Robolectric tests for the app are more forgiving than a real device. Starting an activity that the manifest does not declare passes without error, and there is nothing to take a dial intent. The tests should behave like a device, so missing manifest entries and call handling get caught.

In AppTestBase's setup, after the earlier mocking, the code takes the application from RuntimeEnvironment and grants every permission listed in the package's requestedPermissions. Nothing else about the environment is configured. That means a startActivity call for a screen the manifest doesn't declare quietly succeeds. Also, no installed activity answers ACTION_DIAL with a tel: URI, so the "call" path probably behaves unlike a phone. For example, resolveActivity checks would return null.

I turn on checkActivities(true) on the shadow application so that an undeclared activity fails the way it does on a device. I also register a fake dialer component in the shadow package manager, with an intent filter for ACTION_DIAL, CATEGORY_DEFAULT and the tel scheme. I use addActivityIfNotPresent so a test that already registered the same component is not affected. Because checkActivities applies to every subclass, existing tests that launch undeclared activities may now fail, and those need a look. A test should pin down two things: launching a dial intent resolves to the dialer, and starting an undeclared activity throws.